The search feature has no way to show listings from the suburbs around the one a user searched for. The server already answers a "surrounding suburbs" query. The app can't ask it for these results or hand them to screens. We want a search repository call that takes the usual search criteria plus how many listings are wanted. It should return a page of results ready for display: the listings, search name, total count and tracking metadata. When the server has none to offer, it should return the server's error message instead.

Right now the repository builds a search request from `SearchCriteriaEntity` with `SearchRequestMapper` and maps listing and project fragments to entities with `SearchResultMapper`. Each existing method wraps the remote call in `withContext(dispatcherProvider.ioDispatcher)`, maps success, and passes `ResultWrapper.Error` through. Nothing calls the surrounding-suburbs query. The remote data source needs a method that takes the parameters input and a nullable `numberOfListingsRequired`, and the repository interface needs a matching method. I'll feed `searchCriteria.propertyListSize` into that count.

The response is a union of a results-success type and an error-with-user-message type. I'll read both branches into one state object, so screens get either listings or an `ErrorState` built from the message and user message. I'm returning the screen-facing `SearchResponseState` directly instead of another entity layer, because the caller wants it in display shape. Each listing goes through the existing fragment-to-entity mappers, trying the listing fragment first and then the project fragment, and then through `SearchListingEntityToState`. `mapNotNull` drops entries that are null or match neither fragment. If the top-level field is null, the success data is null. With the error branch, `searchResults` ends up empty and the other success fields are null. `totalResults` arrives as an int and gets widened to `Long`.

A test should run the use case against the stub server. A Glebe search should return exactly the listings from the neighbouring suburbs. A size of 2 should give two results while `totalResults` still reports 6. A suburb with nothing around it, such as Bondi, should give a non-null `errorState` and an empty result list. The use case and models component wiring probably need adding alongside this.